When a note file's object key looks like a date path, downloading it asks the server to map the key first. If that mapping is refused, for example because the session isn't recognised, the client crashes on a null instead of reporting a clear failure. Callers need a proper, catchable error.

In NoteFiles, the branch for date-style object keys calls NoteApi.mapFileKey and immediately reads fileKeyMapping.data.getFileKey(). If the server rejects the request, for instance because the session token is unknown, the response is probably unsuccessful with no data. We then throw a NullPointerException from deep inside the download path, or worse, act on a failed response as if it succeeded. I want to check both isSuccess() and that data is non-null, and throw ResponseFailException when either fails. That exception type already fits how HTTP failures are reported, so callers can handle it like other request failures. A null fallback or returning the raw key would hide the refusal and likely fetch the wrong object.

The sync test should pin this down. Using a session the local server doesn't know ("signed-out") with a key like "2020/01/02/thumb.png" should make NoteFiles.download throw ResponseFailException. The plain-key download for the valid device keeps working, as it does now.